When the menu has more than five visible entries, the bottom bar still draws entries that belong after the More slot, so "Downloads" shows up next to More instead of only on More's page. The More entry should also carry its localized "More" label, in the bar and on its own row on the More page. The bar should show at most five slots, ending with More.

Right now `MainScreen` inserts `MoreMenuItem` at index 4 whenever there are more than five items. `BottomNavigationBar` then hands the whole `showBottomMenuBar` list to `BottomNavItemsComposable`, so every entry after More is drawn in the bar. The selection logic already treats any index above 4 as "hide the bar", which means those extra entries are really meant to be reached from More's page. The More item itself probably has no localized label of its own, so its row on that page has nothing readable.

I won't trim the list in `MainScreen`, because More's page probably still needs the full list. Instead I'll add a small `RowScope.BottomNavItems` wrapper that takes the first five entries and calls the existing composable with its receiver. I'll also change `isRouteSelected` to work on a route string, and the wrapper will map each item to its route. For the label, I'll resolve `localizedString(R.string.more)` once in `MainScreen` and insert `MoreMenuItem.copy(label = moreLabel)`. With five or fewer items there is no More entry and `take(5)` changes nothing. The test should check that the bar ends "My content", "More" with no "Downloads". After tapping More, the page should list "My content", "More", "Downloads", "More".